When a user dismisses an onboard ad page, the handler that moves to the next page no longer matches how the first page is rendered. It uses outdated ad and page APIs, and it sets the background from the page's old `index` field instead of the page's background color. Every later page should be drawn, colored and scheduled exactly like the first one.

Right now `PageDismissHandler` throws through `OnboardAdFactory.noOnboardAdError(adManager, "PageDismiss")`, as if that were a static helper. On the factory it is a member that takes only the drawer id, and it is being opened up to `internal`, together with a public `onboardAdsHolder`. So I call `adManager.noOnboardAdError("PageDismiss")`, the same way the ShowFailure and Init actions now do. I could add a static wrapper on the factory, but that would mean two ways to build the same error. For rendering, the handler recycles `currentPage()`, paints `frame` with `element.index` and calls `drawer.draw`. `OnboardAdBase` renders a page using `layout`, `page.backgroundColor`, `drawer.layoutElements`, `scheduleTriggers`, `scheduleCompletion` and `scheduleUnregister`. I switch to `getCurrentPage()`, `layout`, `backgroundColor` and `layoutElements` so the first page and later pages follow one path.

The guards stay in place. A missing id throws, and any state other than ACTIVE throws `IllegalAdStateException`. When `layout` is null, the background and triggers are skipped, but `layoutElements` still gets null, so the drawer has to tolerate that. Once `pageIndex` reaches the page count, no element is drawn. Tests should check the background color on each advance, that the previous page is recycled, that no triggers are scheduled without a layout, and that the error message names `PageDismiss`.